Shandong location upload has three problems. First, when authentication fails, or the platform rejects an upload with any error code other than "01000", no failure reaches the caller, so the Flutter side waits for a viewUpload answer that never arrives. Second, after a rejected upload the cached token is reused, so later uploads keep failing. Third, the console log shows the plain upload content, including the driver's ID number, and the token that is used as the SM4 key. Every failure should report its code and message, a failed upload should fetch a fresh token, and neither of those values should appear in the logs.

In auth, the onError callback of the token request is empty, so an auth error never reaches the OnResultListener. In the upload path, a non-success response only calls onFailure when errCode is "01000" and does nothing for any other code. In both cases the caller is never answered. The token also stays cached: expireTime is not touched when an upload fails, so a stale or rejected token is sent again until it expires. When the token response cannot be parsed, the catch calls httpCallBack.onError and then throws a RuntimeException from inside the HTTP callback. That crashes the app even though the error has already been reported.

I will make onError forward errCode and errMsg to onFailure. On any failed upload I will reset expireTime to 0 so the next call fetches a new token. Non-"01000" codes will go to onFailure with the server's errMsg, read with optString because that field may be absent. I will drop the rethrow. For logging I want to keep the trace lines, because they are useful, but strip out what they carry. The token response body, the raw HTTP response body and the plain content passed to encry will no longer be printed; the log will show the URL and the content length instead. The headers line will print before the token is put into the map. The caller must then actually answer on failure. MainActivity's auth onFailure is empty today and needs to complete the pending viewUpload result with the code.

A test should capture System.out for a full start, send and stop cycle. It should assert that the driver ID never appears and that no 32-character lowercase hex string appears, which is the form the token probably takes. It should also check that an auth failure produces an answer rather than leaving the call hanging.